The app detail screen decides what to show and do from an app's update state by comparing it against bare numbers such as 501, 504 and 505. Nobody reading the screen can tell what these numbers mean, and if the state values are ever changed elsewhere, this screen will quietly drift out of step. I want the screen to refer to the states by their meaning (waiting, downloaded, installed), with exactly the same behaviour as today.

Right now the detail activity handles download state with literal numbers. When it finds the package among the installed apps, it records state 505 and deletes the entity from the download database. When it sets up the download button, a status of -1 shows the "download" text and 501 shows "waiting". Any other status shows progress worked out from the partial file on disk. In the click handler, an entity in the database with state 504 leads to installing the APK if the file exists, or re-adding the task if it does not. State 501 removes the app from the waiting queue, and anything else calls pauseOrDownload.

These numbers have to match whatever the downloader and the entity write, and nothing here ties them together. I will use the named constants on AppDetailEntity: UPDATE_STATE_INSTALLED, UPDATE_STATE_WAITING and UPDATE_STATE_DOWNLOADED. That keeps the meaning next to the data it describes, and this class stays a consumer of those values, not a second place that defines them. Before I switch, I need to confirm that these constants really equal 505, 501 and 504. If any value differs, this turns into a change in behaviour.

I am leaving the -1 check alone. It looks like a "no record" sentinel, not one of the entity's update states, and I should not fold it into the same set without checking where it comes from. Other places in this file may still compare against raw state numbers, so I want to check for those too. Behaviour should not change at all. A test should cover three cases: a waiting entry still shows the waiting text, and clicking it removes it from the queue; a downloaded entry with an existing file still goes down the install path; an already-installed package still gets marked installed and is removed from the database.